The ads home screen shows the special active ads, but the test only covers the case with no city chosen. When a user picks a city through the location picker, the screen should name that city and list only its special ads. That behaviour needs pinning down so it doesn't regress.

Today theAdsHomeShowsTheAdsCategoriesAndTheSpecialAds opens the ads home and checks three things: the screen is AdsHomeActivity, the categories appear, and the special active ads appear. The Pride 111 and the Samsung A54 are listed and the ordinary Lenovo tablet is not. Nothing checks what happens once a city is chosen. Picking a city is the main way users narrow the home screen, so a filtering bug there would go unnoticed. Rather than write a separate test that reopens the home, I'll extend this one and rename it to say "of the chosen city."

After the existing checks, the test taps locationLayout, then the province آذربایجان شرقی, then the city تبریز. It then asserts two things. First, locationText shows "تبریز". Second, the Samsung A54 is still listed but the Pride is gone. Asserting both that one ad is present and that another is absent proves the list is filtered and not just emptied. This relies on the seeded fixtures putting the A54 in Tabriz and the Pride elsewhere, which I still need to confirm in the test data.